The course page view model is hard to read because several of its names tell you nothing about what they hold or do. The live list of secondary items and its public getter use an unexplained "q" prefix. The background method that prepares a primary page's files is named as if it draws paths. The download callbacks name the download result `s` or `s1` instead of saying it is a status. I'd like these names to describe what they actually mean, with no change in behaviour. Callers, including the existing tests, should use the clearer getter name for the secondary item list.

Today the view model exposes two lists as LiveData. The primary page items are held in `itemList`. The secondary items are held in `qItemList` and exposed through `getQItemList()`. What the "q" stands for is unclear. Everywhere else in the class these things are called `SecondaryItem`, `isSecondary` and `secondaryItems`, so the field should carry the same word. I'll rename it to `secondaryItemList` with a matching `getSecondaryItemList()`. Both `postValue` sites that feed it need updating: the branch that posts when `isSecondary` is set, and the one that posts right after inserting into the secondary item DAO.

The getter is public, so this is not only an internal rename. Every caller has to move with it. The view model test awaits the secondary list through that getter and must switch to the new name. I don't want to leave a deprecated alias behind. Two getters for one list would defeat the point of the cleanup, and the callers are in the same project. Any fragment or adapter that observes the list probably calls this getter too, so I still need to search the project for `getQItemList` before I finish.

Next is `drawPathsAsync`. Despite its name it draws nothing. Under `LOCK` it calls `prepareItemFiles(pageItem, null, pageIndex)`, and it runs inside the `Completable` that `loadItemAsync` schedules on the io scheduler. The Javadoc on `loadItemAsync` already says it "prepares the files for a primary page". So `preparePageFiles` describes the method accurately. It is private, and its only caller in this class is the lambda in `loadItemAsync`, so the rename stays inside the file. I'm keeping the name free of "async" on purpose. The method itself runs synchronously under the lock; the asynchrony comes from the caller's `subscribeOn`.

The download callbacks are the third group. `FileDownloader.download` yields a string and a throwable. The lambdas name the string `s1`, and the handlers `onDownloadFinished`, `onTextFileDownloaded` and `onPageFileDownloaded` take it as `s`. Each handler compares it against "OK", so it is clearly a status. I'll call it `status` in all three lambdas and all three handlers.

The null check before `equals("OK")` must stay exactly as it is, because only a non-null "OK" status leads to the success path. Anything else, including a null status when the throwable is set, falls through to `postFailEvent()`. I'll leave the rest of each handler unchanged, including the reset of `pendingFiles` to false in `onDownloadFinished`. I also need to keep each lambda's argument order intact, so the renamed status still reaches the right parameter.

There is no logic change here, so the main safeguard is the existing behaviour test. It loads a secondary model, awaits `getSecondaryItemList()`, loads the first card's page, and checks the `SecondaryPageEvent` text and the null drawing. If it still passes after the renames, the secondary list is still being populated and exposed correctly. Beyond that, the project simply needs to compile with no references left to the old names.